The debtor list search lags one keystroke behind. Typing the first character runs no search, and later keystrokes filter on the text as it was before the latest change, so the results never match what is in the search box. Cursors opened when the list loads and during each search are also left open. The search should use the current text, and cursors should be released.

In the text watcher, the database search is gated on `sQuery.length() > 0`, and the LIKE arguments are built from `sQuery`. The comment there says `sQuery` still holds the previous text until the end of the method. So the query always runs on stale input: the first keystroke is skipped because `sQuery` is empty, and each later search uses the text from one change earlier. The current text is already in the local `text` from `s.toString()`. The fix is to gate on `text.length() > 0` and bind `"%" + text + "%"` for both LIKE parameters. Assigning `sQuery` earlier in the method would also work, but it would change state that other code may read. Using `text` keeps the change local. Clearing the box gives an empty `text`, so the database query is skipped, whereas today it still runs on the previous text.

Separately, `lLoadRecord` is never closed, neither in the initial load nor in the search branch, so every search leaks a cursor. I'll close it once the rows have been copied into `ADebtorRecords`, and in the search after the count>0 block inside the non-null check. I should still confirm that the initial close also runs only when the cursor is non-null. Tests should check that typing "a" queries with "%a%" on the first keystroke, and that the cursors are closed after use.